Import & delete can lose a picture. When a picture is bigger than the phone's record store can hold, import & delete still removes the file from the phone even though the image never reached the store, so it is gone from both places. A picture that cannot be stored should stay on the phone. The user should see the error, and the file should remain chosen so it can be tried again or ignored. This matters on real phones, where a store is limited in size (a file-backed store takes up to about 1 MiB).

Right now, after reading the file, `importFile` hands the image to `SocioCell.dataStore.cacheThing`, adds the entry, and returns true. The command handler deletes the file whenever the command is `importDeleteCommand` and `imported` is true. The catch is that caching only defers the write. A store that is full shows up later, when the index or the thing is actually written, and by then the file is already gone. So `imported` only tells me the read succeeded, not that the image was stored.

My fix is to store the image at once with `saveThing` and have `importFile` return false when that save fails. The handler then returns early when the import fails. Returning early skips the delete and leaves the screen as it is, so the file stays chosen under the error. The delete only happens after a successful import, which means the extra `&& imported` check in the delete condition is no longer needed.

I could instead keep caching and flush afterwards. But checking the result of the one save ties the delete directly to this image being in the store, which is the guarantee I actually want. On the store side, `saveIndex` should report whether its write succeeded. A failed write already keeps `dirty`, so the index is retried later. I also want its "save database" error to appear only once until a write succeeds, so repeated retries do not stack error screens.

For the test, the emulator currently boots with memory RMS, which probably has no size limit. I need `Emu.app` and `boot` to pass emulator options through so the tests can start with "--rms file", as the README does. The test writes a picture of 1100000 bytes into a phone folder. Because of that, `importFrom` must not overwrite files that already exist. The test then runs import & delete with the last feed chosen and lets the worker finish. It should pin down two things: the file still exists, and the current displayable is a form titled "ERROR".